There are several near-identical Pair classes spread across packages such as tuple and app.eventbus, and util.Pair depends on small helper classes from other packages. The app should use one self-contained, standard-behaving Pair everywhere, so that the duplicates can go away.

Right now util.Pair's equals goes through ObjectsHelper.equal for both components. Its toString builds "Pair{first second}" with StringBuilderHelper.append from app.dispatch, which is the only reason the class imports app.dispatch. Meanwhile the mediation settings classes, the gender and ethnicity mappers and TestModeAdapter import tuple.Pair. PlacementStateObserver builds app.eventbus.Pair objects for event-bus messages. To point all of them at util.Pair, I want util.Pair to carry no odd dependencies. So I'll use java.util.Objects.equals, which is null-tolerant just like the documented contract, and a plain StringBuilder chain that keeps the exact "Pair{" + first + " " + second + "}" text.

Anything that receives those bus messages and casts msg.obj to the old eventbus Pair probably needs updating too, so I still have to check the handlers for messages 9 and 11. A test should pin down that a pair with a null component equals an identical pair and shares its hashCode, that pairs which differ in the second value are unequal, and probably the toString format.